The shared value that attacks and spells use to report how much HP or MP the attacker drained is confusing to work with. The static field in GameScreen has a name that suggests a generic bonus. The local holding the damage actually dealt has a long name that suggests something about health bars. The comments refer to a "tickCount" that is not involved at all. I want these names and comments to say plainly what they hold, with identical battle behaviour, so the drain logic in Warrior and the total it feeds in GameScreen can be read and maintained safely.

Right now, Warrior.attack and Warrior.castSpell both start by setting GameScreen.tempBonus to the sentinel -10000, meaning "no drain happened". Each method then asks the target to take damage and stores the result in a local called respectiveHealthBarMultiplicator. If the attacker drains HP (drainsHp in attack, gameObject.x == 10 in castSpell), it writes -(dealt * 33) / 100 into tempBonus and subtracts that from its own hp. If it drains MP (drainsMp, or x == 11), it does the same against mp. The result is clamped between 0 and the maximum in both cases. Non-draining spell damage resets the field to -10000. On the GameScreen side, whenever the field is not the sentinel after an attack or spell, its value is added to a running total.

Nothing here is broken in behaviour. The problem is that the names say the wrong thing. "tempBonus" hides the fact that the field carries a negated drain gain. The local is simply the damage that takeDamage reports as dealt, and nothing about it is a multiplier. The comments mention tickCount even though the code never touches it. Anyone reasoning about the sign convention has to reverse-engineer it. That convention is a negative number for a gain, which is why the code subtracts it from hp.

I'm renaming the static field to drainAmount and the local to dealt, and updating the comments to match. The worked example stays: 90 dealt gives drainAmount -29 and returns 29 HP, because Java's integer division truncates -2970/100 to -29. I considered a bigger cleanup. The code suggests returning the drain from attack and castSpell instead of passing it through a static, or pulling the duplicated HP/MP drain-and-clamp blocks into a helper. Either would change the methods' contracts and the GameScreen call sites more broadly. I want a pure rename with no risk to battle results, so the static stays a static and the duplicated blocks stay as they are for now.

The field is written in Warrior and read in GameScreen, so both must change together. On GameScreen that means the declaration, the reset to -10000 in the battle initialisation, and the two places where attack and castSpell results are checked against the sentinel before accumulating into total. I still need to search the rest of the project for any other reader or writer of tempBonus, so that nothing is left referring to the old name. The sentinel value -10000 and every comparison against it stay exactly as they are.

The edge cases are the same before and after, and I should keep them in mind so the rename doesn't disturb them. A spell cast against a target that blocks it still spends mana before any check, and it leaves the field at the sentinel set at the top of castSpell. A drain on a zero-damage hit produces drainAmount 0, which is not the sentinel, so GameScreen adds 0 to total. The MP-drain path calls takeDamage with false as its second argument and the others pass true; that distinction is untouched. The clamping to maxHp/maxMp and to 0 remains on both paths.

A test should pin the observable behaviour rather than the names. An HP-draining attack that deals 90 should set drainAmount to -29 and raise the attacker's hp by 29, capped at maxHp. An MP-draining spell (x == 11) should do the same for mp. A plain attack or a non-draining damage spell should leave drainAmount at -10000. In GameScreen, total should change only by non-sentinel drain values across a multi-target turn.